Several screens still import the user session from com.melnotia.maimai.UserSession and ResourceUtils from the old common util packages. Those locations no longer match where these helpers live, so the files break. This file should reference the current session helper and resource utilities so it builds again.

This Kotlin file imports com.melnotia.maimai.UserSession and com.melnotia.maimai.common.util.ResourceUtils. The same imports are being moved in neighbouring screens. Across them, the session helper is now UserSessionHelper, and ResourceUtils, AppContext and ListUtils are reached through com.melnotia.maimai.common.AppGlobals. Some files used common.util and others common.utils, so the old paths were already inconsistent.

The Java files in the same change rename every call site to UserSessionHelper. In Kotlin I can import UserSessionHelper under the alias UserSession instead. The body keeps compiling untouched and the edit stays confined to the imports. The ResourceUtils name does not change, so only its import path moves. I still need to check that UserSessionHelper exposes every member this file calls on UserSession, probably getUid and similar. I also need to check that AppGlobals.ResourceUtils has the same methods as the old utility. A compile of the module is the real test, plus a quick run of the screen that uses session data and resource lookups.